The periodic upload timer is not thread-safe. Its task runs the upload directly on the Timer's background thread, even though the rest of the manager expects that work on the main thread. When the session ends, the task cancels the timer through the shared field. That field may already be null, or may already point to a newer timer started by a later call, so the result can be a crash or a wrongly cancelled timer. Uploads should run on the main thread. Starting, stopping and self-cancelling the timer should stay consistent under concurrent calls.

Right now `startTimerTask` cancels any existing timer and creates a new one in `upload_timer`. It schedules a `TimerTask` that calls `uploadData()` straight from the Timer thread. Afterwards the task checks `mPreActivity`, and if that is null or empty it calls `upload_timer.cancel()` and nulls the field. There are two problems. First, the upload runs off the main thread. Second, the task reaches back into the shared field instead of its own timer. If `stopTimerTask` already ran, the field is null and the task throws. If `startTimerTask` ran again in between, the old task cancels the new timer. `mPreActivity` is written elsewhere and read here without any ordering guarantee, so the Timer thread might not see that the session has ended.

My plan is to have the task hand the upload to `mHandler` by sending `MESSAGE_UPLOAD_DATA`, so `uploadData()` runs on the main thread. I still need to confirm that the handler actually handles that message. I'll capture the timer in a final local so the task cancels only its own timer. The task clears `upload_timer` only if the field still refers to that same timer, and it checks this under the manager's monitor.

To match, `startTimerTask` and `stopTimerTask` become synchronized. I'll make `mPreActivity` volatile and read it once into a local, so the null check and the length check see the same value.

Tests should cover a few cases. An upload tick should be delivered as a handler message, not run inline. A task that ends the session must not cancel or clear a timer that replaced it. Stopping, then letting a stale task fire, must not throw.